On the leader showcase screen, load-more for the three tabs (elite, good, senior) can misbehave. If a tab's loaded list ends up larger than the total the server reports, the exact-equality check never matches and the tab keeps requesting more pages. If a load-more request fails, the page counter has already moved forward, so the next pull skips that page and its items never appear. Each tab should stop once it has at least its total and retry a failed page on the next pull.

Right now onLoadmore finishes the spinner and then, per tab, compares the list size to totalElite, totalGood or totalSenior with ==. If they match, load-more is marked finished. Otherwise the matching page counter is incremented and getLeaderMienData is called. Equality is fragile. If the list ever holds more items than the reported total, the check never fires and paging goes on forever. Changing it to >= keeps the intent, stopping once the total is reached, and also covers overshoot.

The second problem is in getLeaderMienData's onError. It only stops the progress dialog, so pageElite, pageGood or pageSenior stays advanced after a failed request, and the next pull asks for the page after the one that failed. I want onError to step the tab's counter back to page - 1. I could instead increment only on success, but the counters are bumped before the call in onLoadmore and probably used elsewhere, so rolling back on error is the smaller change. To use page inside the callback it has to become final. I guard with page > 1 so a failed first load never drops the counter below 1. I also require that the counter still equals page, so a stale error cannot undo a newer request or a refresh that reset the counter. MessageMainActivity has the same two problems and gets the same two fixes.

A test should check that onLoadmore stops when size equals or exceeds the total. After a failed page-3 request the counter should be back at 2, and a failure on page 1 should leave it alone.